When the system rebuilds the show-type list screen, for example after a rotation or when the process comes back, each list page loses its show type and main type. The rebuilt fragment then has nothing to load and can show the wrong content or none. Each page should come back with the same show type and main type it had before, the same as when the app first opens it.

Right now ShowTypeListFragment keeps showType and mainType only in plain fields. They are filled by the two-argument constructor or by setShowType and setMainType, and the field comment even says nothing checks them for null. The system rebuilds a fragment through its no-argument constructor, so on recreation those fields start out null and initView runs with no types. The fix is to keep both values in the fragment's arguments. Arguments survive recreation on their own and are already there before initView runs. A factory method would also work, but callers use the public constructor, so I keep it and let it build the Bundle. initView reads the values back, guarded by a getArguments() null check. I'm doing the same for the sibling fragments, ShowTypeFragment, InformationListFragment, ManualDetailsFragment and the two Myself fragments, so they all behave alike.

The setters write straight into the existing Bundle instead of calling setArguments again, because setArguments is not allowed once the fragment's state is saved. That means they assume arguments already exist. This probably holds wherever they are called today, on instances built with the two-argument constructor, but it still needs a look. I'll update the field comment to say the values live in the arguments too. A test should rebuild the hosting activity through Robolectric's recreate, as the guide test does for ManualDetailsActivity, and check that each page still shows content for its original show type and main type.